When a boss stage's time limit runs out, the player revives and then clears the stage, the result screen is never reached: the time-score calculation divides by zero. The stage should finish normally and show its result, with no time score, and be ranked as usual.

In the time-score branch of GameConstants, s1 is (|hintTimer| * 10 - bonusPoints) divided by (|hintTimer| / 3), then times 3. After the limit runs out and the player revives, hintTimer sits at 0. The divisor is then 0, so the integer division throws instead of giving a score. Any hintTimer from -2 to 0 has the same problem, because |hintTimer| / 3 truncates to zero. I clamp the divisor with Math.max(1, …) rather than special-casing an expired limit. That keeps one formula, matches the worked example in the comment, and leaves the existing clamp of negative s1 to 0 in charge. At 0 the numerator is -bonusPoints, so with non-negative bonusPoints the time score ends up 0. At -1 or -2 the score comes out small but defined. I also extend the comment to cover this case.

The test plays stage 3 with hintTimer set to 1 and waits for nextState to become -32. It marks revival as paid and presses the revive key, then checks that hintTimer is 0. Next it restores full health and forces state 50. It asserts that the result screen is reached and that stageRanks[3] is 2, with the breakdown "0 + 20 + 10 * 4 = 60" as the message.